Exporting to Excel from a dynamic form currently produces the "new print template has no Excel export" tip, even though no print jobs were built at all. The user should instead be told that there is no data to print, and the export should fail cleanly.

In XlsPrint, the export path goes straight to isExistNewPrintJobs(getPrintJobs()) and shows the "新打印模板暂未提供导出Excel功能" tip when that helper returns false. A dynamic form skips job building, so getPrintJobs() comes back null or empty. Either the helper gets a collection with nothing in it and the user sees the wrong message, or it gets null and it is unclear whether it handles that at all. I would rather not rely on the helper's behaviour with null. The cleaner fix is to catch the empty case first, right after the comment about type "B" templates.

For null or empty jobs I show "没有需要打印的数据。" with the existing PrintPreview_0 key under BOS_FORM_BUSINESS. I send it through showTipNotification, set it as the result message, mark the result unsuccessful and return early. That is the same pattern the template-type branch already uses. A test should cover both null and an empty list: each should give that message with success set to false, and the type "B" message should still appear when jobs exist but none are new-style.